When the Vlcj2Player plays more than one URL with controls turned on, each new playback stacks another mouse listener on the position slider and starts another refresh task. A click on the slider then triggers several seeks, and duplicate refresh work piles up. The slider listener and the refresh should be set up only once, however many times playback is started.

Right now startPlay stores the URL and calls playMedia on the player. Then, whenever isControle is true, it adds a new MouseAdapter to positionSlider and sets up the refresh task. The comment in that branch already notes it runs on every call. So calling startPlay a second time for another URL doubles the listeners and refresh tasks, and a third call triples them. That probably explains repeated seeks and extra update load on the slider.

I'll add a boolean field, isPlayStarted, and gate the control setup on isControle && !isPlayStarted, setting the field as soon as the branch is entered. I could remove the old listener and cancel the old task on each call, but the listener and task don't depend on the URL. Setting them up once is simpler. playMedia still runs on every call. A test should call startPlay twice with controls on and check that positionSlider has exactly one mouse listener added by us and that only one refresh task is running.